The check of the parental PIN against the stored value, falling back to the default PIN when none is stored, is spelled out in full at each place that needs it: the password screen, the change-password screen and the unlock dialog. I want one shared way to read the current PIN, so these screens cannot drift apart and any change to how the PIN is stored happens in one place.

Right now this fragment compares against the PIN in two places, and both call SettingsStore.getString with KEY_PARENTAL_CONTROL_PWD and DEFAULT_PARENTAL_CONTROL_PWD. The first is in the text watcher, which fires at exactly four characters and compares the raw, untrimmed text. The second is the Submit branch, which trims first. ParentalControl_ChangePasswordFragment repeats the same lookup twice, and ParentalPasswordDialog once more. AppEnvironment already wraps similar settings, for example isPressOkToPlay, so the PIN read belongs there as a small accessor that returns the stored PIN or the default. I prefer that to a shared comparison helper, because the callers compare differently (trimmed or raw, equal or not equal) and I want to keep each of those behaviours exactly as it is.

In the fragments I reach the accessor through appState(), which is probably a BaseFragment helper that hands back AppEnvironment. That still needs a check. The dialog is not a fragment, so it calls AppEnvironment directly. The accessor returns String?, the same as getString, so the == and != comparisons behave as before. After the switch, the SettingsStore and SettingKeys imports in this file are unused and can go. A test should pin down that the default PIN unlocks when nothing is stored, that a stored PIN replaces it, that a matching four-character entry sets mutableCount to 4, and that a mismatch on Submit produces please_enter_correct_password.